The schedule screens use a static method called doLogin that does not log anyone in. In the view-schedule screen it fetches the signed-in member's schedule for the day shown in the date label. The class screen and the personal-training screen have methods with the same name, plus a doLogin1, and these fetch other data. Because the name says nothing about what is fetched, anyone reading the adapters and activities that call it has to guess what a "login" refreshes. Each of these methods should have a name that says what it loads, with no change in behaviour.

In this fragment, the static doLogin starts mPocketBar. It builds the service address from the stored "url" preference followed by Constants.BASE_URL, reads the "UserId" preference, and takes the request date from the date label's text in its "EE MMM dd, yyyy" display form. It then sends a ViewClientSchedule request. The SoapListnerObject handler only reacts to Constants.WS_TAG_MemberSchedulePT, and each reply replaces the rows in mList. doLogin is called from initViews after setDate and after rv1 is set up, from both date-navigation click paths, and from ViewScheduleAdapter, which clears the fragment's list and reloads the day once the server has answered.

There is no bug in the logic. The problem is the name. "doLogin" suggests authentication, but the method loads a schedule. The same name appears in RegisterForClassFragment, where it loads the class list, and in SchedulePTFragment, where doLogin and doLogin1 fetch different things. A reader of CancelScheduleActivity, which calls both doLogin1 and doLogin, cannot tell what each call refreshes.

I will give each method a name that describes the data it loads: loadSchedule here, loadClasses in RegisterForClassFragment, and loadSlots and loadTrainers in SchedulePTFragment. I could keep doLogin as a thin alias that forwards to the new name. But these methods are only called from inside the app, and every caller can be updated at the same time, so an alias would just keep the misleading name around. I also choose different names per fragment rather than one shared name like "refresh". A call such as ViewScheduleFragment.loadSchedule() then says what is being reloaded without opening the fragment.

This is meant to be a pure rename. The method stays public static with the same body, and the call order in initViews stays the same: setDate still runs before the request, because the request reads the label. The extra mPocketBar.progressiveStart() after the call in initViews stays, and so does the clear-then-check logic in the date handlers. Changing those would be a behavioural change and does not belong in a rename. Several comments in this file name doLogin: the ones about mContext being static, about layout setup happening before the call, about the bar already being started, about the FDate format, about the Handler binding to the thread that builds it, and about the tag given to SoapData. All of them need the new name, and the longer names push some lines past the wrap width, so I will rewrap them.

Outside this file, ViewScheduleAdapter's post-reply refresh has to call loadSchedule. The other renames touch their own fragments and the activities and adapters that call them statically: StationMatrixAppointmentDetails, ClassesActivityNew, JoinWaitingActivityNew, RegisterForClassAdapter, FullDetailPageActivity and CancelScheduleActivity. In CancelScheduleActivity, doLogin1 becomes loadTrainers and doLogin becomes loadSlots, in the same order as before. The compiler will catch any call site I miss. I should still search the project for remaining doLogin text in comments and any reflective or string references, which probably do not exist.

Testing is mostly about keeping behaviour the same. The build must succeed with no doLogin reference left. The schedule screen should still send the label-formatted date and the stored UserId on first display and on each date change. The adapter's post-reply path should still clear the list and trigger a reload. A replayed WS_TAG_MemberSchedulePT message should still replace the rows, and other tags should still be ignored.